Code outside ImageTextSnippetView needs to read its `space` and `title` views, but both are private. Other views in the project have the same problem. Callers such as provider functions that gather view references should be able to reach these views directly, without reflection or duplicate lookups.

ImageTextSnippetView looks up its child views once, with findViewById, and stores each one in a private val. That includes the Space `space` and the StaticTextView `title`. External code has no way to get at them. The companion changes point to the same pattern. A provider function now goes through accessors like getSnippetData() and getPayBillAnimContainer() instead of reading fields directly. PaymentSnippetType1View exposes stickyCheckBox in the same way. So the need is public read access to specific child views.

In Kotlin, the simplest fix is to drop `private` from these two vals so they become public. Callers then get getters automatically, such as getTitle() and getSpace() from Java. The vals stay read-only, so nobody outside can swap them out. I expose only the two that are needed rather than widening every field. I still need to check each caller that consumes them, and probably add a test confirming that getTitle() and getSpace() return the inflated views with those ids.